The splash route coroutine that sends the user from "splash" to the page FirstPage picks is hard to read and maintain. Its navigation controller, scope and continuation are typed with opaque, unclear names instead of the standard Navigation and Kotlin coroutine types, and it uses Unit.a instead of the usual unit value. The class should speak in the well-known NavHostController, CoroutineScope, Continuation and Unit terms, matching the sibling coroutine jobs, while its routing behaviour stays exactly as it is.

SplashRouteJob is a coroutine body that never suspends. Its invokeSuspend reads $firstPage and runs a chain of instanceof checks. For a HomePage it calls x1.c_2.e0 with $navController, "home" and "splash". A null or unmatched FirstPage navigates nowhere, and the method returns Unit. The controller is typed as l2.H_2, create and the constructor take m7.c_2, invoke casts its first argument to F7.H_2, and the unit value is Unit.a. None of these names says what the thing is, so a reader has to work out what each type stands for.

I'll retype the field and constructor parameter as NavHostController, use Continuation for the completion and for the create signature, cast the scope in invoke to CoroutineScope, and return Unit.INSTANCE. The sibling jobs (SplashHighRouteJob, AppContextInitJob, SplashInitJob and the ripple coroutines) get the same treatment, so the whole family reads alike. I keep the superclass o7.i_2, the L3.e_2.m0 call and the x1.c_2.e0 navigation helper, since renaming those would go wider than this cleanup.

COROUTINE_SUSPENDED still comes from n7.a_2. I'll hold it in an Object local rather than as n7.a_2, so this class stops declaring that type itself. The navigation branches and their route strings stay as they are. I still need to check that every caller constructing SplashRouteJob passes a NavHostController and a Continuation that fit these signatures. A test should pin down that each FirstPage kind still reaches its expected route from "splash", and that null or unmatched values still navigate nowhere and return Unit.